The e-Archive invoice XML we generate has wrong discount and withholding values, and the recipient's validation checks can reject it. For each line and for the invoice as a whole, the discount rate comes out as a whole number. At line level that is almost always zero. At invoice level it is the discount amount itself, not a rate. The base amount is always zero. The KDV withholding percentage is always 50, whatever rate the lines use. The tax-exclusive total ignores the discount. The output should show the real discount rates and bases, the withholding percentage that actually applies, and a net-of-discount tax-exclusive total.

Today, each invoice line gets an allowance whose multiplier is `(int) ErpUtils._DoubleParseWithFormat(stok.Iskonto / stok.Tutar)`. Any discount below 100% truncates to 0, and a zero `Tutar` divides by zero. The document-level allowance passes `(int) toplamkdvsiziskonto` as the multiplier, which is the total discount amount, not a ratio. Both allowances send a `BaseAmountType` of 0.0, so the amount and the base no longer agree. In the withholding subtotal the percent is hard-coded with `new PercentType(50)`, so a line withheld at another rate still reports 50. `TaxExclusiveAmountType` is built from `toplamkdvsiz` alone. Meanwhile `TaxInclusiveAmountType` already subtracts `toplamkdvsiziskonto`, so the two totals disagree whenever a discount exists.

For the multiplier I need a fractional value. The existing `MultiplierFactorNumericType` constructor appears to take only an int. So I'll create the object and set a `BigDecimal` value on it in an initializer block, the same anonymous-initializer style the file already uses for `PercentType`. That avoids touching the generated type or adding a new constructor elsewhere. The value is the formatted ratio of discount to amount, and 0 when the amount is 0, so there is no division by zero. The base amount becomes `stok.Tutar` per line and `toplamkdvsiz` for the document. Then base times multiplier gives back the discount amount. The document ratio has to be effectively final so the anonymous class can capture it, which is why I compute it into a local before building the allowance.

For the withholding percent I need the KDV that the withholding applies to. I'll keep a new accumulator next to the other totals. In the `stok.TevkifatVarmi` branch it adds `stok.Vergi`, which is probably that line's KDV amount; that is worth confirming. The percent is then `toplamtevkifat / tevkifatkdv * 100`, rounded and cast to int. This is still a single document-level figure. If the lines carry different withholding rates, the result is a weighted average, not one of the legal rates. That is still far closer to reality than a fixed 50. A per-rate grouping would be more correct, but it would reshape the tax total, and that is a larger change than this one.

The edge case I have to check is `tevkifatkdv` being zero when this subtotal is built. If nothing is withheld and the block still runs, 0/0 gives NaN, and `Math.round` turns that into 0, which is harmless. If `toplamtevkifat` were positive while `tevkifatkdv` was zero, the result would be infinite and the int cast would give garbage. That should not happen, since both are accumulated in the same branch. I still need to look at what condition wraps this subtotal and make sure it only runs when withholding exists. Rounding to an integer percent is fine for the usual fractional rates, which work out to whole percentages.

Changing `TaxExclusiveAmountType` to `toplamkdvsiz - toplamkdvsiziskonto` makes it consistent with `TaxInclusiveAmountType` and `AllowanceTotalAmountType`. `LineExtensionAmountType` stays the gross `toplamkdvsiz`, which matches the allowance base I now send. The taxable amount in the withholding subtotal still uses `toplamkdvsiz`; I am leaving that as it is.

A test should build an invoice with one line where `Tutar` is 100 and `Iskonto` is 10. It should assert that the line allowance has multiplier 0.1 and base 100. The document allowance should carry the overall ratio and base. The tax-exclusive amount should be 90. A zero-`Tutar` line should yield multiplier 0 with no exception. A withheld line whose `TevkifatTutar` is 70% of its `Vergi` should produce percent 70, not 50. A second case with no withholding should show the invoice still builds cleanly.